The header label binding reads its default colours through an older colour-lookup helper. Elsewhere in the views package, colours are now resolved with the AndroidX core compat APIs. I want this binding to read the same three theme-aware colour defaults through the AndroidX compat path, so the views use one consistent way of resolving colours.

Today the binding for HeaderLabelLayout fills colorTextDefault, colorIconBackgroundDefault and colorTextBackgroundDefault by calling Utils.getColor with the resources, the theme and a colour id. The comment says these fields are set during bind, before the constructor reads them as attribute defaults, so the order matters and must stay as it is. The new ShareView already resolves colours with ContextCompat.getColor. I want this binding to use the AndroidX route as well. Here I have a Resources and a Theme rather than a convenient Context call, so ResourcesCompat.getColor(res, id, theme) is the natural fit. It takes the same inputs, only with the id and theme in a different argument order. The theme still goes in, so themed colour state lists should resolve as before.

The only other edit in this file is importing androidx.core.content.res.ResourcesCompat. The dimension reads via res.getDimensionPixelSize stay unchanged. I still need to check whether Utils is used for anything else here before dropping its import, and whether the AndroidX core dependency is declared for this module. A test should inflate HeaderLabelLayout without attributes and check that the three defaults equal the white, primary_other_dark and primary colour values.